When someone views another user's moment, the send box appears straight away, even if the two are not friends. It should stay hidden until the moment's info shows the viewer is a friend, so that non-friends cannot reply to moments.

In ReceiveStatusActivity, the block that sets up send versus seen checks whether toUid equals mUid. For my own moment it hides tvReceiveSend and shows ivReceiveSeen, and the seen icon opens another activity when tapped. For anyone else's moment it makes tvReceiveSend VISIBLE and hides the seen icon. That unconditional VISIBLE is the cause: the send box shows before anything is known about the relationship. So in the else branch I set tvReceiveSend to INVISIBLE, and I update the comment to say the send box appears only once the moment info reports a friend.

I pick INVISIBLE over GONE to match how the seen icon is hidden and to keep the layout stable when the box appears later. This only works if the code that handles the moment info response sets tvReceiveSend to VISIBLE when the viewer is a friend. I need to check that path before relying on it. If nothing turns the box on, friends lose it too.

A test should check three things. On one's own moment the send box stays hidden and the seen icon shows. On someone else's moment the send box starts hidden. After a moment info response that reports a friend, the send box becomes visible, and for a non-friend it stays hidden.